Our webview screen sizes its ad footer, inner footer bar, footer background and close button with bare numbers written inline in the layout code, such as 550, 480, 90, 105 and 70. It also opens its local storage directory with a literal 0 as the mode, and it starts the session check with a string "1". Nobody can tell what these values mean or which ones belong together. That makes the layout math easy to break when the artwork changes. Please make these values self-describing while keeping the rendered sizes and the runtime behaviour exactly the same.

Right now the activity computes every footer-related height by scaling the display width against design dimensions typed straight into the expressions. The ad footer uses displayWidth / 550f * 480. The menu bar uses displayWidth / 480f * 90. The menu background uses displayWidth / 480f * 105. The close button uses displayWidth / 550f * 70. The 550 and the 480 are reference widths of two different artwork sets, but the code gives no hint of that. Someone tweaking one expression could easily pair the wrong width with a height. getDir is also called with 0, and CheckSessionTask is constructed with "1". Both are opaque to a reader.

The fix I want is to replace each literal with a named constant so the intent shows at the call site. That means SUPPORT_BUTTON_WIDTH and SUPPORT_BUTTON_HEIGHT for the ad footer artwork, and FOOTER_WIDTH, FOOTER_HEIGHT and FOOTER_BACKGROUND_HEIGHT for the inner footer. CLOSE_BUTTON_SIZE is the close button measured on the support-button artwork. For getDir I use the framework's MODE_PRIVATE, which is the named form of 0 that Context already provides. For the session call I use CALL_KIND_TRANSFER, since this call site sits in the path that saves the webview cookie and resets the user agent. I could move the numbers into dimens resources instead, but these are design ratios, not density-dependent sizes. Keeping them as Java constants keeps the arithmetic identical and avoids a resource lookup.

The main edge case is arithmetic type. The current expressions divide by a float literal such as 550f, so the division happens in floating point before the cast to int. The width constants must therefore be floats, at least one operand per division, or integer division would truncate the ratio and shrink every view. I'll declare the widths as float. The heights can be float as well for uniformity, and the values must match exactly: 550, 480, 480, 90, 105 and 70. CALL_KIND_TRANSFER must be the String "1", because CheckSessionTask takes that string. I should check whether CheckSessionTask already defines call-kind constants, or whether other call sites pass "1" too. If they do, they should share one definition instead of gaining a duplicate.

The constants need to be declared somewhere this class can see them. That is probably as private static finals in the activity, or in a shared constants holder if one already exists in the project. That still needs a look before I pick a location. The other code around these lines stays as it is, including the RelativeLayout params and the ALIGN_PARENT_BOTTOM rules.

Verification is mostly about pinning the numbers. For a few representative display widths, the computed adv_height, menubar_height, menubackground_height and button_size should match what the old expressions produce, including the truncation from the int cast. Beyond that, the storage path and the session task's behaviour should remain unchanged.